Process-start setup should no longer initialize the Facebook Audience Network SDK. The app is dropping that ad SDK, but the startup test still asserts it comes up. Startup should keep subscribing to the "all" messaging topic. The test should check only that behaviour, so it passes without the ad library present.

MainScreenTest.processStartSetsUpSdks currently checks two things after process start. FirebaseMessaging must report the "all" topic, and AudienceNetworkAds.isInitialized must be true for the Robolectric application. The test class also imports com.facebook.ads.AudienceNetworkAds for that second check. Once startup stops initializing Audience Network and the dependency goes away, that assertion fails. The import also stops compiling. So both have to go, and the Firebase topic assertion stays as the remaining check on startup wiring.

I could keep a negative assertion such as "Audience Network is not initialized", but it would still need the Facebook dependency on the test classpath, which defeats the purpose. Dropping the check is cleaner. The startup code itself, probably AppStart, and the build dependencies still need a look to be sure no other Audience Network call remains. Nothing else in this test depends on RuntimeEnvironment for this check, but other tests in the class may still use it, so I leave its import alone.